The expression panel hard-codes raw integer resource IDs for its emoji icons, its panel layout, the two views it finds inside that layout, and the "reset" item check. Android reassigns these numbers whenever resources are added, removed or renamed, so any resource change can silently break the panel. It could show the wrong emoji, inflate the wrong layout, return null views, or stop recognising the reset item. The panel should refer to its resources by name, so it keeps working across builds. The same fix is being applied to other screens and dialogs.

Right now `ExpressionLayout` fills `expressionIconIds` with sixteen literal numbers. `initPanel` calls `inflate(2131493277, …)` and then `findViewById` with 2131299298 and 2131297672 to get the `RecyclerView` and the `RoundFrameLayout`. The click handler calls `emotionListener.onReset()` when `gift.index == 2131624048`. These numbers are only valid for one particular generated `R` class. Once aapt renumbers resources, the icons map to the wrong drawables and the reset branch never fires or fires on the wrong item. The view lookups may also return null, and the next call on them then fails.

The fix is to import `cn.fensator.mobile.R` and replace each literal with its symbolic name. I look up which resource each number resolves to in the current generated `R` and use that name, so behaviour today stays identical. The names are `R.mipmap.emoji_*` for the icons, `R.layout.layout_expression`, `R.id.viewPagers` and `R.id.not_player`. The reset sentinel becomes `R.mipmap.emoji_70`. The order of `expressionIconIds` matters because it pairs index by index with `expressionKeys` and `expressionNames`. I keep the sixteen entries in exactly the same positions.

The `gift.index` check is odd, because it compares an item's index against a mipmap ID. Probably the reset entry's index is set to that resource ID where the items are built, and that code still needs a look to confirm it uses the same constant. I leave the comparison's semantics alone, since changing them would be a behaviour change, not a reference fix. The same replacement is going into the preview and countdown dialogs and the live calendar screen, so the approach stays consistent.

A test should inflate the panel and assert that both views are non-null. It should check that each emoji key still resolves to the expected drawable. It should also confirm that tapping the reset item calls `onReset` and not `setListener`.